The preview scaffold content and its sibling block lambdas declare their text, modifier and colour-scheme values with unclear internal type names (h_2, j1.q_2, y0_2, e0.d_2). These probably no longer match the Compose types that the composables and form content they call into expect, so the preview code does not line up with the UI layer. I want these classes to use the real Compose types (AnnotatedString, Modifier, ColorScheme, RoundedCornerShape) and to hand callbacks over in the shapes the callees expect. Rendering must stay the same: the same surface, shape, colours and captured values.

ScaffoldContentLambda keeps its text as an h_2 and, when ComposerOps.S says to compose, builds a j1.q_2 modifier from j1.n_2.b and an e0.d_2 shape of 16. It reads the colour by casting the consumed a1_2.a value to y0_2 and taking its p field. Then it passes the whole surface to z7_2.a, with a FormContentLambda built from the four captured values. Otherwise it calls skipToGroupEnd. The trouble is that these type names are unclear and probably no longer agree with what FormContentLambda and the surface helpers take, which are Compose's AnnotatedString, Modifier, ColorScheme and plain Kotlin function types.

I am retyping the text field and constructor parameter to AnnotatedString, the modifier to Modifier built from Modifier.Companion, and the shape to RoundedCornerShape. I am casting the consumed local to ColorScheme and reading p through the s0.Y0_2Kt.getP accessor instead of a raw field. I am keeping $actions and $onClick as e_2 and a_2. The class itself implements e_2, and other callers construct it with those types, so I cast them to Function2 and Function0 at the FormContentLambda call and leave the public shape alone. The risk is a ClassCastException if e_2 or a_2 does not really implement those Kotlin interfaces, so I still need to check that.

The same retyping is needed across the sibling lambdas: SwitchBlockLambda, CardBlockLambda, SpacerBlockLambda, ButtonBlockLambda, TitleBlockLambda and TextFieldBlockLambda. Each one that calls into ComposeUiKt also needs the same casts there. TitleBlockLambda's call to LabeledItem also gains a trailing 0 argument. A test should compose the scaffold and confirm that the surface still gets the 16 rounded shape and the colour from p. It should also check that FormContentLambda receives the same text, actions, onClick and error flag, and that the skip path still ends the group.